Every test class repeats the same Robolectric runner annotation and the same after-test hook that waits for the app's own threads. A new test class that forgets the hook can leave work running into the next test. Each test should always settle at its end, with no copy per class.

Right now ServiceTest, like StartTest, RateTest, LogTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and an @After method named settle() that just calls TestApp.settle(). TestApp is a final, package-private helper holding static utilities. I'll make TestApp a public abstract base that carries the runner annotation and a single @After that calls settle(). Each test class then extends it and drops its own runner annotation and hook, along with the imports for After, RunWith and RobolectricTestRunner.

Name clashes need care. A subclass instance method settle() with the same signature as the static TestApp.settle() would not compile, so the per-class copies have to go. For the same reason ContactDeveloperTest's @Before started() must be renamed, because TestApp already has a static started(). The base hook needs a distinct name too. JUnit runs subclass @After methods before the superclass's, so any later per-class cleanup still comes before the final settle. A test should check that a class with no hook of its own still settles after each test.